The field in MainOptions and in the programming screens that decides tablet or phone behaviour is called smallestWidth. It actually holds the screen diagonal in inches, and comments have to warn readers about this. Several locals in MainOptions also have meaningless names, such as menuLeftm, svHeight4 and throwaway Intent variables like twe1 and kkc, and ProgrammingList has a misspelled extra_onainr. These names mislead anyone adjusting the 6.5 and 9.0 inch size classes. Please rename them so they say what they hold. The app's behaviour must not change.

In onCreate, MainOptions computes the width and height in inches from displayMetrics, using xdpi and ydpi. It then takes the square root of the sum of their squares and stores the result in smallestWidth. A comment admits that despite the name, this is the diagonal and not the shorter side. The value is compared against 6.5 to lock portrait orientation. The expand handlers compare it against 6.5 and 9.0 to choose how much extra height, in dp, to add when a grid container opens. The same field name, with the same diagonal meaning, appears in Programming and in the ProgrammingList fragments, and each of those compares it against 6.5.

The problem is only in the naming. "Smallest width" is an Android concept with its own meaning, so a reader could easily think these thresholds are sw-dp values or the short side in inches. The value is a diagonal in inches, so I will name the field screenDiagonal. Once the name says what the value is, the "despite its name" comment has nothing left to warn about. I will cut that comment down and keep the part that explains what the limits are compared against.

I could instead change the computation so it really is the smallest width. That would silently move every device across the 6.5 and 9.0 boundaries and change layouts and orientation locking. This is a rename, not a behaviour change, so the math and the comparisons stay exactly as they are. Only the identifier changes, in every place it is read.

While I am in MainOptions, I will clean up other names that carry no meaning. menuLeftm and menuRightm become menuLeftButton and menuRightButton. In the radio-grid branch, svHeight4 becomes svHeight. The TV branch already declares svHeight, but it does so in the other arm of the if/else, so the two locals are in separate scopes and do not clash. The click listeners for usernameChangeButton, termsConditionsButton, politicsPrivacyButton, authorRightsButton, kuriakoskids, kuriakosmusic, kktv and tvmanabrasil each create an Intent in a local with a throwaway name and use it once. I will inline each one as startActivity(new Intent(...)). One case needs care: the kktv listener refers to kktv.class while a view variable named kktv is in scope. That expression compiles as written today, and inlining it does not change it, so I will leave it as is.

The rename has to reach the other files consistently. In Programming, the adapter's getItemView uses the field for the description text and for the on-air badge margins. Each ProgrammingList variant needs the field renamed, and extra_onainr corrected to extra_onair in both. The "inflator" local in Programming also becomes "inflater". Any reference I miss will fail to compile rather than misbehave, so a build is the first check. After that, I still need to search the remaining files for smallestWidth, in case it appears somewhere I have not looked.

There is no new logic to test, so a test should pin down that behaviour is unchanged. For a given DisplayMetrics, the computed diagonal should stay the same. The boundary checks should also behave the same. MainOptions uses strict less-than with 6.5 and 9.0, while the programming screens use strict greater-than with 6.5, so a diagonal of exactly 6.5 is treated as large in MainOptions but not in the programming screens. A diagonal just below 6.5 should still lock portrait and add no extra height. A value between 6.5 and 9.0 should still add 280 dp for the TV grid. For the radio grid, that range should add 110 dp in landscape and 70 dp in portrait. Each menu button should still start the same activity.